The anti-addiction and login tests rebuild the shared stub server from scratch every time they restart it after a test stops it. That makes a mutable companion field and duplicates settings loading. The shared server should stay one fixed instance and simply be restarted.

Right now `AntiAddictionTest` holds `server` as a `var`. In the `finally` block of the test that interrupts the stub, it reloads `stubs/bp-server.properties`, builds a fresh `BpServer` and starts it. `LoginTest` does the same: after `changed?.stop()` it assigns a new `BpServer(settings)` to `server` and starts it. Because of this the companion field can change under the class setup and teardown hooks, and in `AntiAddictionTest` the settings are read again each time. I want `server` to be a `val` in both classes, with the `finally` blocks calling `server.start()` on the same object.

This only works if `BpServer` can be started again after it has been stopped. I still need to check its `start` and `stop` for that, for example whether the socket and executor are released and rebuilt. The tests should show that a suite stopping the stub mid-test still has a working server afterwards. Later tests and class teardown then act on that same instance.